The tabbed activity that hosts the Images, Videos and Saved tabs is hard to read and maintain. Its class comment points maintainers at a pager-adapter method that does not exist under the name given. Many locals and parameters carry truncated, misspelled or misleading names, such as a search button, a language value and a language code, a launch intent, and the sort-listener parameters. Please give everything meaningful names and make the comment match the real method, so the position contract it describes can be followed. Behaviour must not change: tabs, search, app launching and locale selection all work exactly as before.

The class Javadoc says tab positions 0, 1 and 2 must agree across the tab adds, "TabPagerAdapter.k", the start-item choice and the highlight branches in onCreateOptionsMenu. The adapter has no method called k. The position-to-fragment mapping lives in getItem, whose switch returns a WaBusinessStatusFragment for case 0. A maintainer who follows that comment to keep the positions in step finds nothing, so the comment has to name getItem. While I am in getItem, its parameter is just `i`. Calling it `position` ties it to the word the comment uses.

The rest of the file has the same problem on a smaller scale. In onCreateOptionsMenu the search button is held in `searButton`. In the WhatsApp Business launch branch the intent is `waIntent`, which suggests a share or send intent rather than a launch intent for the com.whatsapp.w4b package. attachBaseContext is the worst spot: `pPreferences`, `languag` and `lang_id` sit next to each other. The preferences are read from "preferences" under the key "Language" with "English" as the default, and the code to language-tag mapping is then hard to scan. I want preferences, language and languageCode, which probably also lines this method up with the sibling activity that already reads the same preference into variables named preferences and languageCode.

The two listener interfaces declare `sortByName(String orgName)` and `sortByDate(String updatedDate)`. Those names come from some other domain and don't describe a sort key. Renaming an interface method's parameter changes neither its signature nor any implementer, so fragments that implement SortNameListener or SortDateListener keep compiling. I'll choose short, plain names, nameSort and date. The method names themselves stay as they are, because changing them would force edits in every implementer for no gain.

I am deliberately not restructuring anything. The language switch could become a map lookup, and the launch could check for a null intent before starting the activity. Both would change the code's shape, and the existing comments describe the current behaviour precisely. getLaunchIntentForPackage returns null when the package is absent, startActivity then throws, and the catch shows the "not installed" toast. The matching is exact and case-sensitive, including the "CZech" label, and any unlisted name falls back to "en". Indonesian maps to "in". This task is about names, so every case label, returned code, the null check on the stored language and the super.attachBaseContext call through AdHelper.setLocale stay byte-for-byte the same apart from the variable name.

The edge cases to watch are purely mechanical. Every assignment to the code variable across roughly twenty cases and the default has to be renamed, or the final setLocale call reads a stale or undeclared name. The commented language names beside each code should stay so the table remains self-documenting. The search button lookup still goes through the search item's action view and the search_button id. In the sibling activities the same cleanup probably continues, such as ad container and listener names and sort-listener interfaces. Those are separate edits, and this file does not depend on them.

Because nothing observable should move, a test should pin behaviour rather than names. For attachBaseContext, each stored label should yield its expected locale, an unknown label and a lowercase "czech" should yield "en", and "CZech" should yield "cs". For the pager, getItem(0) should still return a WaBusinessStatusFragment, and the other positions should still match the tab order. A launch with the business app absent should still show the toast instead of crashing.